On the child account QR screen, the screen can't reach several views that the full-screen layout needs. These are the QR image, its loading spinner, the Lottie animation, the container that shows the QR, the countdown progress bar and the countdown text. Because of this, the parent's "Reset PIN code" flow for a child can't draw the bank's request as a QR code or show how long the code stays valid. The screen should expose these views so the QR can be drawn and the countdown shown.

The abstract ChildQrInfoFullScreenFragmentBinding currently holds only constraintQrLayout, progressbarContainer, a RelativeLayout, the receive-money QR image, refreshCode, tvDescription and tvTitle. Its constructor takes exactly those and stores them. The fragment code that wants to draw the QR into an image view and run a countdown has no typed reference to the views it needs. That code means the QR drawing helper that takes an ImageView and the ProgressBar extension that counts down into a TextView.

I'm adding six public final fields, each matching a view id in the layout: qrCodeIv (ImageView), qrProgressBar and qrCountProgressBar (ProgressBar), animation (LottieAnimationView), showQrContainer (LinearLayout) and tvCountdown (MaterialTextView). I'm appending them to the end of the constructor parameter list so the existing argument order stays intact, and assigning them alongside the others. That means importing ProgressBar and LottieAnimationView. I'm doing this in the binding rather than having the fragment call findViewById, because every other view on this screen already comes through the binding.

The concrete ChildQrInfoFullScreenFragmentBinding2 has to change in step. sViewsWithIds needs slots 7 through 12 for the new R.id values, mapBindings has to be asked for 13 slots instead of 7, and the casts passed to super must line up with the new parameter order. If the slot numbers and the cast order disagree, the app fails with a ClassCastException or hands over the wrong view. A Robolectric test should drive the parent into the child's "Reset PIN code", then decode the bitmap in qrCodeIv and check that it matches the bank's request text.